The Robolectric start harness only shows what the program sets up at launch: settings, notification channels and so on. There is no way to watch the VPN path from it. I want to hand it a share link with -Dvpn=<link> and see its first node connected through the VPN service. The harness should then print the resulting VPN state, every posted notification's title and text, and the widget state. Last, it should simulate a click on the Quick Settings tile and report which action that click sends. The run must not reach out to the network for update checks.

Today the Start harness boots the app under Robolectric, idles the main looper and prints settings fields and similar startup state. Its doc comment mentions -Dlink and -Dclick for an Activity that joins later. Nothing in it touches ObbebexVpnService, the notification it posts, WidgetRepository or QsTileService. So checking how a real share link behaves end to end means writing a one-off test.

The hard part is that VpnService.Builder cannot establish a tunnel under Robolectric. VpnServiceTest already solves this with a nested TunBuilder shadow that returns the builder from addAddress/addRoute, records disallowed apps in leftOut, and opens a temp file as the ParcelFileDescriptor. I won't copy it. I'll move it to a top-level class in app.obbebex.vpn so both the Kotlin test and this Java harness can name it in @Config(shadows = ...). VpnServiceTest then refers to TunBuilder directly and drops its VpnService, ParcelFileDescriptor and annotation imports. leftOut stays a single shared companion list. That is probably fine, but tests that assert on it should still be checked for clearing it.

The flow only runs when System.getProperty("vpn") is set, so the normal start output is unchanged. First I commit autoUpdate=false, because the update check that follows a connection would otherwise go off-machine. I parse the link with LinkParser.parseSubscription(vpn, "manual", emptyMap) and select the first node via AppLocator, or null if there are no nodes. Then I build the service with an intent carrying the START action and CHECK_MODE false, and call startCommand.

Connecting is asynchronous, so I poll while VpnStatus.state is Connecting. Each pass sleeps 20 ms and idles the main looper, for at most 200 passes, so a hang can't stall the run forever. After that I print the state, each notification's android.title and android.text extras, and WidgetRepository.state. An empty link is an edge case: no node is selected, the state is printed as whatever the service leaves it in, and the tile step is skipped. Without a selected node the tile would have nothing meaningful to toggle.

For the tile, I set ShadowVpnService.setPrepareResult(null) so VpnService.prepare reports that permission is already granted. I create QsTileService, call onClick, and print the action of the next started service from the application shadow. The doc comment gains a note on -Dvpn. The things worth pinning down are a non-Connecting final state, a notification naming the node, a widget state that agrees with it, and a tile click sending the expected action while connected.